BlockUserRepository no longer compiles against the updated chat, message and preferences APIs that the rest of the code base is moving to. The chat's members are now held in a lookup keyed by id, event messages are checked and read differently, and the string-set preference reader has changed. The repository needs to build again and keep its group-alert behaviour exactly as it is today.

Today the cleanup path walks `chat.users` directly, matching each removed member's `userId` and adding it to the `ALERT_NEW_<chatId>` string set. `verifyMessageGroupAlerts` returns early unless `isEventMessage()` holds and then reads the `eventAttachment` property. Both paths read the stored set with `prefs.getStringSet`. The other repositories are being moved in the same pass onto accessor-style and restructured models: `getDisplayName()`, `getAttachmentId()`, `chat.chatId`, `locationData`. This file has to follow so that it compiles. I'll iterate `chat.users.usersById.values`, gate on `hasEventAttachment()` and read the event with `asEvent()`, matching how location messages already use `hasLocationAttachment()`/`asLocation()`. I'll switch both reads to `getStringSet2`.

I am not changing the logic. The `USER_ADDED` filter, the `deleteMemberSettingsForCommunity` existence check, `Set.plus` and the committed edit all stay as they are. I still need to confirm three things. Iterating the map's values should visit the same members the old collection did. `asEvent()` must not throw when `hasEventAttachment()` is true. `getStringSet2` should probably return an empty set for a missing key, the same way the current call site assumes. A test should cover two cases. A removed member that appears in the chat lands in `ALERT_NEW_<chatId>`. A `USER_ADDED` event for an existing member lands in `ALERT_EXIST_<chatId>`, while non-event messages leave the preferences untouched.